The vaccine request classes describe their setup step as `prepare` and register their request through `setReq`. One class, OrderCancel, uses `init` instead. The names are inconsistent and don't clearly say what the step does. Request subclasses should use one consistent, descriptive naming for building and registering their request, with comments that match.

Today VaccineClassificationDetail2 overrides `prepare()`. That method creates a fresh `VaccineListReq`, sets the service to "smarthos.vaccine.classification.detail" and registers it with `setReq`. The comments explain that `request` and `getRequest` stay null until `prepare` runs, and that callers fill fields between `prepare` and send. The hook's name doesn't say it builds the request, and `setReq` is abbreviated. Across the vaccine requests the same step is written unevenly: OrderCancel calls `init(request)` where the others call `setReq`.

I'm renaming the hook to `initRequest` and the registration call to `setRequest` everywhere together. That means the shared `BaseRequest` has to change as well, which still needs a look, and so does every subclass override. A partial rename would leave an `@Override` with no matching method, or a hook that never gets called. The comments move with the names, including the note that the service is set before registration. Behaviour doesn't change. The service still gets assigned before registration, and `getRequest` still returns null until the hook has run. A check should confirm that after `initRequest` the registered request carries the service name.